When the special list fragment with a header is set up again, the header sometimes fails to appear. This happens when the header view is still attached to a previous parent. The header should reliably show in its container whenever one is set, so the screen looks right after view recreation.

Right now, whenever mHeaderView is non-null it goes straight to mLayoutHeaderContainer.addView. If the header still has a parent, probably left over from an earlier view creation of this fragment, addView throws. The catch block then only logs, so the header is dropped and the container keeps its old visibility. The log message even says the view needs to be removed from its parent, but nothing does that.

My fix is to detach the header from whatever ViewGroup holds it just before adding it to the container. Then the common case succeeds instead of falling into the catch. I keep the try/catch for any other failure and reword its comment, since an existing parent is no longer the expected way in. The instanceof check covers a null parent and a parent that is not a ViewGroup. A test should recreate the fragment's view with the same header instance and check that the header ends up in mLayoutHeaderContainer, with both the header and the container visible.